The view holders call single-letter methods like binding.o(), binding.k() and Glide's .U() for the root view, pending-binding flush and placeholder. Nobody can tell what they do. They should use the library's named methods so the code reads clearly and is easier to maintain.

The notification holder passes binding.o() to the RecyclerView.ViewHolder constructor and calls binding.k() right after setNotification in bind. Its Glide chain sets the profile placeholder through .U(placeholder). The names are unclear. By position and use, they are probably getRoot(), executePendingBindings() and placeholder(). The constructor needs the root view, bind needs the binding flushed at once so the row shows the right data before it is measured, and Glide takes a placeholder drawable.

I am replacing each call with its named method instead of adding wrappers or comments, because the real API is already on the generated binding and the Glide request builder. The same pattern appears in AppViewHolder, AppListViewHolder, ContactViewHolder and FriendsViewHolder, so I am changing those in the same pass. Behaviour should not change. A simple check is that a bound notification row shows its data and placeholder at once, with no frame of stale content.